With BackgroundImageMeasurePolicy, the first child sets the layout's height and the rest are stretched to match it. Callers naturally list the background first and the foreground content last. The foreground content should decide the height, and the background image should stretch to fill it.

In measure, the policy copies the measurables into a mutable list and pops the first one as the height driver. It measures that child with the incoming constraints, takes its height, and uses it to build fixed-height constraints for the remaining children. When the background image comes first, the image's own height sizes the whole layout, which is backwards: the foreground content should drive the size. The simplest fix is to switch removeFirstOrNull to removeLastOrNull and update the comments. Everything else can stay as it is, because the other children are still measured against the driver's height. The error for an empty list stays as it is.

Placement still needs a look. If children are placed from mesList plus the driver, the driver may now end up drawn in a different z-order, and the foreground has to stay on top. Call sites that put the height-defining child first probably need to be reordered. A test should check that with a short foreground and a tall image, the layout height equals the foreground's height. It should also check that a single child still works.